In the multi-question slide fragment, fill-up answers are graded wrongly: the correctness check gets the user's answer and the expected answer in swapped positions, so right answers can show as wrong, and the other way round. Also, the scroll view is looked up through a third-party library's resource class, not the app's own. Both need fixing so grading is dependable and the layout lookup does not rely on another library's IDs.

Right now the fill-up branch (cases 3 and 4) calls LessonCommon.checkFillupAnswer with statementView.getStatAnswer() first and getUserAnswer() second. The helper probably expects the user's answer first. Range and type checks likely treat the two arguments differently, so the swap can flip the verdict, and the check mark and "Your answer is correct" label get driven by the wrong result. I'm putting the two arguments back in the right order and leaving range and stat type where they are. I still need to confirm the parameter order in LessonCommon against its other callers.

The scrollView lookup uses com.hbb20.R.id.scrollView. That only works because the library happens to merge an ID with the same name. Switching to the app's R.id.scrollView ties it to our own layout. SlideActivityFragment and the cancel_button lookup in SlideFragmentSupportManager get the same cleanup. A test should cover one correct fill-up answer and one incorrect one, checking both the label and the thumb image.